The dialogs shown around stopping acceleration are organised confusingly. The stop-confirmation prompt that warns about network problems and the questionnaire prompt that appears after a session ends are currently named and split in ways that don't match what they do. The main screen should keep behaving the same: a warning-aware confirmation when stopping, and a one-time questionnaire after a session on the matching version. The dialog code should reflect those two distinct purposes so it is easier to maintain.

When the user stops acceleration, FragmentMain checks NetCheckController.hasWarning. If that returns true, it builds a StopAccelModeDialog and calls setAccelMode with the current ActivityAccelMode mode. If it returns false, it shows a plain CommonDialog with dialog_stop_accel_continue_content. Later, after a session ends and the questionnaire has not yet been shown for the matching activate version code, it marks the flag and calls StopAccelRemindDialog.show(activity, gameName, duration). Otherwise it schedules the hidden report. The name "RemindDialog" hides the fact that this is the questionnaire prompt, and "ModeDialog" with setAccelMode undersells the fact that the dialog fills in its content from the mode. I am splitting this into StopAccelDialog, which gets updateContent(activity, mode), and QuestionnaireDialog, which gets showQuestionnaire(activity, gameName, duration). Call sites still pass the same arguments, so the branch logic and the flag handling here stay unchanged.

The new dialog classes live in other files. StopAccelDialog probably still needs to extend CommonDialog, because the code here assigns it to a CommonDialog variable and casts it back. I still need to search the project for any other users of the old classes and update them or delete the old files. A test should check that the warning path builds the stop dialog with the current mode, and that the questionnaire appears only once and only for the matching version code. In every other case, scheduleHideReport should run.